QuadKey, a four-slot value key, can only hold SideValue entries. Callers want to use it to key on combinations of four Compose text span styles, for example to cache or compare styling for four related pieces of text. As things stand they cannot do that without wrapping the styles. QuadKey should accept span styles directly while keeping its equality and hashing behaviour.

QuadKey currently holds four public final SideValue fields, first through fourth, set by its constructor. Its hashCode folds each field's hash in order, multiplying by 31 and treating null as 0. The class looks like it is used as a composite map key, so its element type decides what callers can key on. The need is to key on SpanStyle, so I am retyping all four fields, the constructor parameters and the hashCode locals to androidx.compose.ui.text.SpanStyle, and adding that import. The rest of the class should carry over unchanged because it only relies on hashCode and probably equals of the elements. I prefer retyping to making the class generic because it is final and appears to have one purpose.

equals probably compares the four fields too and needs a look to make sure it compiles with the new type. Every construction site and field reader that passes or expects SideValue has to move to SpanStyle. The null handling in hashCode stays. A test should check that two keys built from equal styles are equal and hash alike, that nulls in any slot work, and that swapping slots changes the key.